The textbook list presenter view no longer compiles because it reads the interaction's shared grade and subject ids in a form the interaction type no longer supports. It should build again and behave exactly as before, including the default values and the reload-on-subject-change logic.

Today `gradeId` and `subjectId` read `mInteraction?.unionGradeId` and `unionSubjectId` as properties and fall back to -3L. The subject-change check in the reload block uses the same property syntax. The interaction type probably now declares these as Kotlin functions, `getUnionGradeId()` and `getUnionSubjectId()`. Kotlin does not turn a Kotlin-declared getter function into a property, so the property syntax no longer resolves. I could make the interaction declare `val` properties instead. But the book-chapter presenter and the knowledge fragment are also moving to the function calls, so calling the functions here keeps every caller consistent with one interface shape.

The defaults need care. The two getters keep `orDefault(-3L)`. The reload comparison deliberately uses plain `orDefault()`, not -3, so that an unset interaction still counts as a change. I will keep that as it is and only swap the access form. A test should check three things: a null interaction gives -3 from both getters; a grade equal to `mLastRequestGradeId` with a different subject clears the list and reloads; and an unchanged subject does not reload.